The online check in NetOnlineActivity probes a hard-coded third-party website to decide whether the device is connected. It should instead probe the app's own marketing backend, so that connectivity reflects whether our service is reachable. The address should live in one shared place, not be repeated in each screen.

Today NetOnlineActivity loops while i is below 2 and opens an HttpURLConnection to a fixed external site. It reads responseCode and logs it with the attempt count, and it probably derives isNetOnline from that result. The trouble is that this site says nothing about whether our backend answers. MainActivity has the same literal in its own retry loop, and SelectMyVenueActivity builds its venues URL from a separate literal. So the address is scattered, and the checks test the wrong thing.

I will point the URL at MarketingApi.baseUrl(), the same helper the other screens are moving to, and import it. I will not add a new constant in this activity. The loop, the retry count and the response handling stay as they are. Someone still needs to check that baseUrl() returns a full URL that URL() can parse; the venues code appends a path to it, which suggests it ends with a slash. A test should confirm that the probe goes to that base URL and that the attempt loop is unchanged.